The recent-search screen does not work against the current Fragment base class and layout binding. Its view-created and resume hooks use unclear method names that the framework never calls, so the recent-word list, the delete-all control and the empty-state toggle may never be set up. It also refers to binding fields that the layout's generated binding probably does not provide. The screen should build, set itself up when its view is created, and show recent words or the empty state correctly.

Right now the fragment overrides `a(View, Bundle)` and `V()`. Those names are unclear and do not match the androidx lifecycle callbacks. If nothing in the base class maps them to the real callbacks, `setupView` never runs and the resume log never prints. The fix is to override `onViewCreated` and `onResume` directly and call through to `super`. The other fragments on the real lifecycle methods, such as `MarketSearchFragment` and `ContentMainFragment`, use the same approach. I don't want an adapter shim that forwards from the odd names, because the framework only ever calls the standard ones.

The binding fields `deleteAllButton` and `recentWordList` probably don't exist on the generated binding. The names it generates come from the layout ids, which look like `textView` and `recyclerView`, so I switch to those. `updateEmptyState` keeps its logic: when the count is greater than zero the delete control is visible and `contentLayout` is gone, and otherwise the reverse. `contentLayout` keeps its name. `RecentContentsCallback` reads the same binding, so it has to move to `listRecyclerView` and `linearLayout` at the same time. I should also check the static `getBinding` accessor and the layout ids.

A test should create the fragment with some stored recent words and check three things: the recycler has an adapter, the delete control is visible, and `contentLayout` is gone. With no stored words, the reverse should hold. The test should also confirm that tapping the delete control reaches `RecentDeleteClickListener`.